In HorizontalScrollAutoWrapLayout, the wrapper FrameLayout and the auto-wrap child get their layout params from the bare literals -1 and -2. A comment is the only thing that explains them. Readers have to decode them, and they are easy to get wrong. The intent should read directly from the code, and behaviour must stay the same.

Right now the FrameLayout that wraps autoWrapLayout gets ViewGroup.LayoutParams(-1, -2). The child gets FrameLayout.LayoutParams(-1, -2). A comment above says that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, so nothing is broken. The meaning just lives in a comment that can drift from the numbers it describes. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say the same thing.

I considered defining local constants, but the framework constants already exist and every Android reader knows them, so I use those. FrameLayout.LayoutParams inherits the same constants, so I reference them through ViewGroup in both places for consistency. The constant values equal the old literals, so the layout is unchanged. There isn't much to test beyond confirming that the wrapper still fills the width and wraps its height. The same cleanup of magic values, such as Color.WHITE and ObjectAnimator.INFINITE, is probably worth doing elsewhere as well.